The RTMP metadata callback in the double-device live core takes its last two frame-rate parameters under confusing names: one looks like a typo, and the other suggests it is a width when it is really a fallback frame rate. Anyone maintaining the frame-rate limit check has to guess what each argument means. Please give these parameters clear, accurate names. Behaviour should stay exactly the same.

Right now onNotifyRtmpMetaDataInfo takes width, height, bitrate, videoframeratep and width_deceide. The body treats the fourth argument as the stream frame rate. If it is zero, the body uses the fifth argument as frameRate, so that value is plainly a frame rate and not a width. A comment even has to explain that "a frame rate of 0 falls back to the last argument". I'll rename them videoFrameRate and realFrameRate, so the fallback reads for itself and the names follow the camelCase used elsewhere. "realFrameRate" is my best reading of the fallback's meaning and is probably worth checking against the media client's documentation.

This is purely a rename. The zero check, the comparison against OpenLiveFilter.getMaxFrameRate(), the showFrameRateExceedDialog notification and the early return stay unchanged. The log line should still print the metadata frame rate, videoFrameRate, as before, even when the fallback value is the one that exceeded the limit. Because the method is dispatched through @CoreEvent, callers likely bind by name and argument order, not parameter names, though that is worth a quick look. A test should show the fallback still applies when videoFrameRate is 0 and that an over-limit rate still triggers the dialog.